The floating reward view in DpRewardView misbehaves in several ways. While the edge-snap animation runs, the window position is changed from a background thread. If a second snap starts before the first ends, two loops can move the view at the same time. A failed initial addView leaves a window manager that later code treats as usable. Releasing a drag also seems to count as a click. Re-running the Lottie setup stacks extra animator listeners. The view should snap smoothly to one edge, respond only to real taps, and stop crashing or doubling callbacks.

The snap loop in moveRunnable currently does its work on a plain background thread. Each pass changes layoutParams.x by moveStep and clamps it to 0 or screenWidth. It may call windowManager.addView on that thread, and only the updateViewLayout call is posted to rootView. So the shared layoutParams are changed off the main thread while the posted update reads them. addView can happen off the UI thread. lastX and windowY are written from the wrong thread and can be out of step with what was actually drawn. The posted runnable also reads rootView and windowManager again when it runs, and by then either may be null or replaced.

Each call to snapToEdge starts another `new Thread(moveRunnable)`, and nothing stops the previous one. isMoving is a plain boolean shared between threads with no visibility guarantee. Two loops can push the view at once, or one loop can keep going after the other has cleared the flag. I plan to make isMoving volatile and keep the newest thread in a volatile moveThread field. The loop continues only while `Thread.currentThread() == moveThread`, so any older thread exits on its next check. I considered interrupting the old thread or switching to an animator. The owner check is smaller and keeps the current 10 ms pacing.

The real work moves into the posted runnable, which runs on the main thread: stepping, clamping, clearing isMoving at an edge, the attach check with addView, updateViewLayout, and the lastX/windowY bookkeeping. The background thread becomes a ticker that captures rootView into a local `view` and posts to it. Inside the post I copy windowManager into a local. The post returns early if isMoving is already false, if the window manager is null, or if rootView is no longer the captured view. That way a step queued before the view was torn down or rebuilt does nothing. One edge case remains: the ticker may queue a few extra posts after an edge is reached, but those see isMoving false and exit.

When the initial addView throws, I will set windowManager to null. The loop and the posted steps then stop early instead of calling into a manager whose view never got attached. Whether other methods in the class also check windowManager for null still needs a look.

In the touch listener, the ACTION_UP branch snaps only when the movement is outside the 20-pixel click threshold. After snapping it breaks, and the listener then probably returns a value that lets the click go through. Returning true right after snapToEdge consumes the event, so a drag no longer also fires onClick. Taps inside the threshold keep the current path.

rewardAnimView and guideAnimView call addAnimatorListener each time their setup runs. If setup runs again, the listeners pile up and the callbacks fire several times. Calling removeAllAnimatorListeners before adding keeps exactly one. Tests should check these points: two snaps in quick succession leave exactly one loop moving the view; the final x is 0 or screenWidth, with lastX matching it; no WindowManager call happens off the main thread; a snap after a failed addView does nothing; a drag release does not trigger onClick; and running the animation setup twice delivers each animator callback only once.